The "press back twice to exit" prompt only works the first time. After the first 2-second window runs out, the flag is never cleared again, so a single back press can close the app long after the prompt. Every prompt should give the same 2-second window.

On back press, when isExit is not set, the code shows the "再按一次后退键退出应用程序" toast and, if hasTask is false, schedules the shared task on tExit for 2000 ms. That task clears isExit but sets hasTask to true. So after the first timeout no reset is ever scheduled again. isExit is probably set earlier in this branch, and it then stays set for good, so a later single press calls finish(). hasTask is also never set when the task is scheduled, so two quick presses could queue it twice. Simply flipping the flag back is not enough, because a TimerTask can be scheduled only once. A second schedule of the same instance would throw.

I set hasTask to true right before scheduling. Each time I schedule a fresh TimerTask that delegates to the existing task. The task itself resets both isExit and hasTask to false. I keep the task field rather than rewriting around a Handler, which keeps the change small. A test should press back, wait past 2000 ms, press once more, and expect the toast again rather than an exit.